The friends feed branch of TelleTixActionLambda does not compile: applying distinctUntilChanged to the store's state, which is typed as a MutableStateFlow, is rejected by the coroutines library. The code needs to build again while the feed is still collected exactly as before.

Today the branch takes the drare dex repository's store state, casts it to MutableStateFlow, and calls distinctUntilChanged on it before handing collection to TelleTixCollector in mode 1. kotlinx.coroutines ships a deprecated overload of distinctUntilChanged for StateFlow receivers that is marked as an error, because a state flow already drops equal consecutive values. Since the receiver's static type is MutableStateFlow, the compiler picks that overload and the build fails. I will widen the receiver to Flow before the call, which needs a Flow import, so the general Flow extension is chosen.

Dropping the distinctUntilChanged call is another option. The call has no effect on a state flow, so the values collected would probably be the same. Still, the widening keeps the expression's shape and its result type as a plain Flow. That is probably what the collector and the suspend state machine around it expect. Nothing else needs to change. The existing casts still throw if the repository or store has another concrete type, and I am not touching that here.

A test should confirm that the module builds. It should also confirm that in mode 1 the collector still receives each distinct state update from the store.